In the full-screen scan page, a few local and parameter names read poorly and do not match the configuration keys they come from. The setter for the static scan result callback takes a parameter named like a type, GMUCallback. The flags read from the scan parameters are named as if they turn the torch or album on, when they only say whether the torch and photo buttons are shown. I want the names to say what the values mean, with no change in behaviour.

Right now setScanningResultCallback takes a parameter called GMUCallback, capitalised like a class, and stores it in the static mScanningGMUCallback field. The parameter is only used for that one assignment, so a plain lowercase name such as callback is clearer and keeps Java naming style. The method signature keeps the same type and order, so callers are unaffected. The existing comment about the static field staying set across page instances still holds.

In the code that parses scanParams, shouldLightOn and shouldAlbumOn hold optBoolean reads of "isShowTorch" and "isShowPhotoButton", both defaulting to true. They go to gmuScanConfigBuilder.isShowLightController and isShowPhotoAlbum. The names suggest turning the torch on or opening the album, but the values only control whether the buttons are visible, as the comment about both buttons being shown by default says. I'll rename them showTorch and showPhotoButton so they follow the JSON keys. I'm leaving the builder method names alone because they belong to the builder's API. The odd key spelling "mutliCodeTagImage" and names like resultSignlePointImage stay as they are: the key is an external contract, and renaming the locals is a separate cleanup.

These are local and parameter names only, so nothing else in the project should need to change. Still, I'll search the file for any other use of the old names before building. The keys, defaults, and builder calls stay the same, so no new test is needed. An existing check that a missing key still shows both buttons would confirm nothing changed.